The class that manages the helper and error text under a text input declares its helper view, its error view and several method parameters with a type named `z_2`, whose meaning is unclear. Nobody can tell from the code what kind of view these are, and callers probably have to match that odd name. The indicator views should be declared as the AppCompat text view they really are, so the class reads plainly and fits the rest of the project, which is being cleaned up the same way. Behaviour must not change.

TextInputIndicator holds two indicator views, helperView and errorView, both typed as `z_2`, imported from androidx.appcompat.widget. The same type appears in addIndicatorView, in the nullable labelView parameter of addAnimators, in removeIndicatorView, and in shouldAnimateIndicator. The methods treat these objects as text views: shouldAnimateIndicator's comment compares the view's text with targetText. So `z_2` is very probably the AppCompat text view under a name that says nothing. I will use AppCompatTextView in the import, in both fields and in all four signatures.

I could widen everything to TextView, which the file already imports, but that would change the public field and method types more than needed. It could also break any caller that relies on the AppCompat subtype. Keeping the exact AppCompat type makes this a rename with no change in meaning. The @Nullable on labelView stays. So does shouldAnimateIndicator's rule that a null view counts as a change, in whatever way it compares text. Nothing in the method bodies needs to change, because only the declared type moves.

Every caller that builds or passes these views still needs a look: the enclosing text input layout code, and anything that reads helperView or errorView directly. Those callers must name the same type, or the build will fail. Other files in the project get the same treatment, for example DiffUtil.ItemCallback and StringsKt. I should keep the naming consistent across them. A test should confirm that the project builds. It should also confirm that showing and clearing helper and error text still adds and removes the views and animates just as it did before.